The core test setup blocks for about 1.5 seconds while it keeps closing error dialogs that refused module starts (JavaDesigner, TogafArchitect) leave on the display. Refused starts should no longer pop up blocking dialogs during tests, so the setup can simply start the host and capture its output.

Today the setup creates a Host on a PrintStream, starts it, and records the output in started. Then it schedules a repeating timer through Display.timerExec that closes every visible Shell whose title is not "Host". It pumps the event loop until a deadline 1500 ms away and finally cancels the timer. This workaround exists only because refusing to start the modules that 014 brings opens modal error dialogs. Those dialogs run their own event loops, so only a timer can reach them. That makes it fragile, slow, and dependent on timing.

The real fix belongs where the refusal is reported: probably the refusal should go through the output stream and not a dialog, or the dialog should not show in this context. That code is in other files and still needs a look. Once no dialogs appear, the whole closer loop can go. Tests should check that the refusal message still shows up in started and that no extra shells besides "Host" are open after start.